Several module config fields have no display metadata in the Kotlin field metadata: the serial timeout and mode, the store-and-forward settings (enabled, heartbeat, records, history return max and window, server), the TAK team and role, and the telemetry device and environment update intervals. Without a label and description, any screen or reader that looks up these fields has nothing to show. I want each of these fields to carry a human-readable name and, where one is known, a short description, so they can be presented like their siblings. Unlike their siblings, these fields should carry no placeholder.

Today the file holds private top-level FieldMetadata values built from a label, a description and a placeholder, such as ModuleConfig_SerialConfig_baud with placeholder 0 and ModuleConfig_DetectionSensorConfig_use_pullup with placeholder false. Extension properties on each config's companion then expose them. The serial entries stop at rxd, txd and baud. Nothing exists for timeout, mode, store-and-forward, TAK or telemetry, so a lookup for those fields comes back empty.

I will add one private value per missing field, named in the same ModuleConfig_<Config>_<field> pattern, with a label and a description. Where I have no real description (records, history_return_max, history_return_window), I pass an empty string rather than make one up. I am deliberately leaving out placeholders. I could put in 0 or false as the existing entries do, but mode, team and role probably take enum values rather than Int, Boolean or String. A dummy number there would mislead anything that shows or pre-fills the placeholder. For consistency I leave it off the timeout and interval entries too. This relies on the placeholder parameter having a default, probably null, in the FieldMetadata constructor. I need to confirm that, because otherwise these calls will not compile.

Because some entries now have no placeholder, I am extending the doc comment above use_pullup. It says a reader of placeholder has to handle Int, Boolean and String, and I will add that the serial timeout and mode, store-forward, TAK and telemetry entries give none. Code that reads placeholder probably needs a look to be sure it copes with a missing value and does not assume one of the three kinds.

These values are private, so they are only useful once something reads them. The companion extension properties for the new fields still need a look: I have to check whether they exist or must be added alongside these values, following the detection_trigger_type pattern. A test should look up each new field's metadata and check its label and description, including the empty descriptions. It should also check that the placeholder is absent for all twelve entries and that existing entries such as baud still report 0.